The server no longer seats a guest straight away when the room owner invites them. The guest now receives an invite and has to accept it, or has to apply before the owner can seat them. The host-side instrumentation tests still expect an invite to seat the guest at once, so they wait for a seat push that never arrives. The tests need to follow the new flow so they keep checking seating end to end.

Today the auction host test clicks the invite row for the guest in the online list. It then waits up to 30000 ms for an onSpeakerOne push naming the guest. That only worked while an invite seated the guest immediately. Under the new server behaviour the invite only sends onInviteGuest to the guest, and the guest has to accept before any seat push goes out. Because nothing plays the guest's part, the wait times out.

I'll keep the UI click, since the owner's invite button is what this test covers. After it, the simulated guest waits for onInviteGuest and then accepts by requesting hall.hallHandler.speaker with index 0. Waiting for the invite push first matters, because accepting before the invite exists could be refused.

The final assertion on onSpeakerOne carrying the guest's uid stays as it is. That way the test pins down the whole path: owner clicks, guest receives the invite, guest accepts, guest is seated.

The single-song host test needs the same treatment after its "发送邀请成功！" toast. The auction result test seats its guest directly with speakerOne, so there the guest should first request speakerApply. Other tests that seat guests probably need a look too.